Feature code that uses Kotlin helpers and the soft-keyboard watcher pulls them from several places. Some files import them from `com.tormeto.alnenor.lib.ext` and `com.tormeto.alnenor.lib.utils`, others from `app.util` or `app.core.common.lib.util`. The same job also goes by different names: `bundle`, `bundleOf`, and a `.toBundle()` on a pair. This makes the code hard to read and hard to maintain.

The location-select screen should use the one shared set of helpers and the renamed keyboard watcher, the same as the other screens. Its behaviour should not change: results come back under the same keys, the city picker works as before, and the keyboard is still tracked.

Today this fragment imports `bundle`, `click`, `drawable`, `gone` and `show` from `com.tormeto.alnenor.lib.ext`. It takes `SoftKeyboardStateWatcher` and its nested `SoftKeyboardStateListener` from `com.tormeto.alnenor.lib.utils`, and it calls `PrimaryCityPicker.showPicker`. The fragment implements that listener interface, holds a `SoftKeyboardStateWatcher` built in `initView` from `rootView` and `mContext`, and returns the chosen `PoiItem` under "extra_selected_location" through `bundle(...)`. The other screens in this migration move to `app.util` helpers and `app.lib.util.SoftKeyboardWatcher` with its `SoftKeyboardListener`. So this file has to follow, or it will drift from the shared code.

The fix is mainly a matter of renaming and re-pointing imports. I switch the five extension imports to `app.util`. `bundle(...)` becomes `toBundle(...)`, which is the name the other callers now use. In one of those callers, `toBundle` replaces a `.toBundle()` call on a pair, so I use the call form here too. The class signature, the field type and the constructor call in `initView` move to `SoftKeyboardWatcher` / `SoftKeyboardListener`. The constructor still takes the root view and `mContext`. The picker call becomes a call to a function imported from `app.ui.dialog`, with the same arguments, starting with `mContext` and the lambda that sets `mSelectedCity`, updates `mTvLocation` and clears `mEtSearch`.

I could keep the old `lib.ext` helpers alive and just add aliases. But other files are already being moved and the names differ (`bundle` against `bundleOf`), so keeping both would carry on the split this work is meant to end.

The main risk is a signature mismatch, and several things need checking. The overridden keyboard callbacks in this fragment must still match what `SoftKeyboardListener` declares, and the listener registration probably still calls `addListener(this)`. `drawable` and `click` in `app.util` must accept the same parameters they are used with here, for example `mEtSearch.drawable(R.drawable.ic_search_home, ...)`. `toBundle` must take a `String to Parcelable` pair, so that `PoiItem` still lands under "extra_selected_location", the key the caller reads. The top-level `showPicker` must keep both callbacks, so that either picker path clears the search box and drops tips for the old city.

Other files still refer to the old packages and have to be moved the same way before those can be removed. To test this, I would check that picking a POI returns RESULT_OK with the item under "extra_selected_location". I would also check that picking a city updates the label and empties the search field, and that showing or hiding the keyboard still reaches the fragment's listener callbacks.